The splash screen keeps a counter in a float named loadGameData. The name reads like a flag or a payload, but the field really counts update calls so the loads can be staged across frames and the background swapped. Rename it to describe what it holds, so the staged loading is easier to follow. Behaviour must not change.

In CSplashScreen, update increments the field on every call. When it equals 2 it calls mainGame.loadGameData1(), and when it equals 5 it calls loadGameData2(). Draw shows backGround while the value is below 3 and backGround2 after that. So the field is a count of update ticks. Its name also collides with the loadGameData1/loadGameData2 methods on MACE, which makes the checks read as if they were about the data itself. I'm renaming it to updateCount in the declaration, in the constructor's reset to 0, in draw, and in update. This matches the other naming cleanups being made in MACE and CLevelEndScreen.

I'm leaving it a public float even though an int would suit a counter better. Changing the type is a separate decision, and the field is public, so other code might read it. That still needs a look before the rename, because any outside reference to loadGameData has to change too. The thresholds 2, 3 and 5 stay exactly as they are. A check should confirm that the first load still happens on the second update, the second load on the fifth, and the image switch between them.